The gallery activities compare the SDK level against bare numbers like 8 and 9 when deciding how to export photos and how to set wallpapers. Those bare numbers hide which Android release is meant. The checks should use the named version codes so the intent reads clearly, with behaviour unchanged.

In this activity there are two version gates. The export path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path under external storage by hand. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and ActivityFallback.supportsChooser() is false. The comments already explain the API levels, but the literals don't say which release they mean. FROYO is 8 and GINGERBREAD is 9, so I can swap in Build.VERSION_CODES.FROYO and GINGERBREAD and keep the same comparisons.

I'm keeping >= and < exactly as they are so no device moves to a different branch. The file writes Build both fully qualified and imported, and I'll follow whichever form each spot already uses. The sibling gallery classes have the same literals and need the same edit. Nothing new needs testing, but a quick check should confirm that API 8 still takes the public-directory branch and API 9 still avoids the direct-stream branch.